AppDriver.await in the Robolectric test driver waits only on real wall-clock time. The app's main-looper clock never moves, so delayed tasks posted by the app never run while tests wait for them. Waiting should also let the app's clock advance, so these tests can observe time-based behaviour.

Right now await computes an end time from System.currentTimeMillis, then loops: settle, check done, sleep 20 ms, and repeat until the wall clock passes the end. That works for real background threads like network answers and downloads. But Robolectric's paused main looper has its own clock. Real sleeping never advances it, so anything posted with a delay on the main looper stays pending however long we wait. The fix is to move the looper's clock along with each real sleep, using shadowOf(Looper.getMainLooper()).idleFor for the same 20 ms. That runs the delayed tasks that come due and still gives background threads real time.

Once the simulated clock is moving, it makes sense to count the wait in steps rather than read the wall clock. So I keep a waited counter that grows by 20 per pass, and I give up once waited >= ms. That keeps the two clocks roughly in step. Settle still runs before each check, and done is still checked first, so an immediate success costs no time. With ms of 0 it makes exactly one settle-and-check pass. A test should post a delayed Runnable on the main looper and assert that await returns true once enough time has passed. It should also assert that await returns false when ms is shorter than the delay.